The AI expert info screen's plan lists can't be built outside their module: AiSchemeListAdapter is internal. It also calls a factory on ArticleIntroItemViewHolder that the view holder no longer offers under that name, so the adapter won't compile. It should be usable and build again.

AiSchemeListAdapter is a ListAdapter over BaseListModel. In onCreateViewHolder it handles view type 1 (latest plans) and view type 2 (history plans), and both call ArticleIntroItemViewHolder.createWithListeners with the parent, the fragment's activity and pageInfo. That factory name appears to have gone with a broader rename around the view holders: nearby adapters now use clickItemArea instead of clickSchemeDetail, and item views now set params properties and call bind or updateView. So I expect the new entry point to be createWithCallbacks and will repoint both branches to it, keeping the arguments as they are. I still need to check that its parameter list really matches what both branches pass.

I'm also dropping the internal modifier on the class. I'm not certain which caller needs the wider visibility, probably code tied to the AI expert info page and its plan lists, so that's worth a look. The cheapest test is a compile. Beyond that, binding a type 1 and a type 2 item should still produce the article intro view holder for both.